On the boost screen, the second memory size readout updates its number when processes are checked or unchecked, but its unit label never follows. When the selected total drops below a megabyte, it shows a KB-scale number next to a stale unit. That misleads users about how much will be freed.

In updateMemorySizeText, the unit for the main readout is chosen by type: 2 gives MB, 3 gives GB, anything else KB. That unit is set on the unit view inside ramToBeCleanView. The number in memorySizeText2 is formatted the same way, but unitText2 is never touched, and the doc comment says only the second size text is updated. So whenever the unit changes, the second readout pairs a number from one scale with a unit label from another. The simplest fix is to copy the already-computed unit text into unitText2 right after setting memorySizeText2. Repeating the type switch would be a second copy of that logic that could drift. I'll update the doc comment to match.

The test should read number and unit together. The total starts at 3.0 MB and drops to 2.0 MB after one row is unchecked. Unchecking alpha leaves only the clipboard row's 6 bytes, which should read 0.0 KB. Rechecking alpha should bring back 2.0 MB, proving the unit switches in both directions.